The central controller's public fields have cryptic or inconsistent names (`_my_collection`, `plsembed`, `soundcontroller`, `_lib`, `player_main_screen`, `MainMenuViewer`, `RAND`, `VISUALIZER`, `LCD_ON`). The playback, ticker and browsing code is moving to clearer names for the same objects (for example `app.browser`, `app.playerScreen`, `app.menuScreen`, `app.playback`), and the controller has to match so the project builds again. It must also use the renamed members of the track list and browser. Startup, saving and shutdown should behave exactly as before. Only the names change.

The controller owns every major piece of the player. It builds the music list, the playback controller, the ticker, the menu, the playlist data, the track selection and the now-playing list in `initScreens`. At startup it copies the saved flags into public booleans, loads the library, reads playlists, refreshes the browser, restores the position and volume, and replays the last track if its index is inside `_lib.count`. On save it writes the screen, names, playback state, playlists and flags. The other classes reach into these public fields directly. That is why their names matter beyond this file.

The need comes from the collaborators. `PlaybackController` now refers to `app.browser` with `count`, `selectedIndex`, `getNameAt`, `isFlaggedAt`, `setCursor` and `setNames`, and to `app.playerScreen`. `Ticker` uses `app.menuScreen.view` and `app.playback.currentDisplayName`. None of these names exist on the controller today, so those references fail until the fields are renamed. I will rename `_my_collection` to `library`, `plsembed` to `playlistReader`, `soundcontroller` to `playback`, `_lib` to `browser`, `player_main_screen` to `playerScreen` and `MainMenuViewer` to `menuScreen`. The three flags become `shuffleEnabled`, `visualizerEnabled` and `keepScreenOn`. I leave `ENDLESS`, `plsviewer`, `showmsg` and `load_screen` alone. Nothing I can see depends on renaming them, and keeping this step small makes it easier to review.

The members I read from the other objects are renamed as well. The track selection's `cursor` is now `selectedIndex`, and the music list's `playlistNames` is now `items`. This touches `saveState`, `refreshBrowser` and `getPlaylistNames`. `trackNames` on the library keeps its name. I considered adding old-name aliases or accessor methods so callers could migrate gradually. With public fields, though, an alias would just be a second reference to the same object that can drift out of sync. The rest of the code already calls the new names, so a straight rename is simpler.

Behaviour must not change. The order in `initScreens` stays the same: `playlistReader` is built from `library`, so `library` still has to exist first. The startup sequence, the `lastTrack >= 0 & lastTrack < browser.count` guard and the empty catch around replay stay as they are. In `saveState` the flags are still written last through `writeFlags`, in the same argument order. The saved data is keyed by record type inside `Config`, not by Java field names, so existing saved state should read back unchanged. One thing to watch: the `null` fallbacks in `getPlaylistNames` and `getTrackNames` must test the renamed fields. Otherwise the fallback to `config.readPlaylistNames()` silently never fires.

Anything else that touches these public fields also has to move in the same step. The menu, the player canvas, the now-playing list, the loading screen and possibly the midlet may still use the old names, and that still needs a look. The renames inside `MusicList` (`items`) and `TrackSelection` (`selectedIndex`) have to land together with this file. A compile across the whole project is the first check that nothing was missed.

For testing I would pin down a save-and-restore round trip. Set shuffle, repeat, visualizer, keep-screen-on, volume, a selected track and a position, then save and restart. Every value should come back, the last track should replay only when its index is in range, and the player screen should reopen if it was shown. I would also check that the playlist and track names fall back to the stored copies when the library has not filled its lists.